The stat-change popup and the avatar preview in GameScreen use meaningless local names. The horizontal origin is `i`, the vertical origin is `k` (or `j` in the avatar block), and `j` is also the count of listed lines. That makes it easy to misread which offset moves what, for example when tweaking the popup's rows or the avatar's layered parts. I want these locals to say what they mean, with the doc comments reading the same way. Nothing on screen should move or change. This is a readability cleanup only.

In drawStatChanges the box origin is held in `i` (20) and the running row position in `k` (45). A byte `j` starts at 1 and gains one for each changed stat, money or affection value. The box height is 20 * j + 10, drawn through fillGauge. Each changed value is then printed at `i + 5`, `i + 45` and `i + 90` on row `k`, with an arrow frame from `_img[19]` at `i + 60, k - 10`, and `k` advances by 20 per row. Energy is always printed last, which is why the count starts at 1. The avatar preview in another method sets `i = 60` and `j = 80` and stacks cloth, head, eyes and hair frames at small offsets from them. Which image set it uses depends on `cursor`, and in the second set the hair layer is skipped when `hair` is 5.

Nothing here is broken. The problem is that `i`, `j` and `k` carry no meaning. Worse, `j` means a line count in one method and a vertical origin in the other, so a reader has to rebuild the geometry from the arithmetic. Image2's align handling is also being straightened out so that `x` is horizontal and `y` vertical, and these two call sites should follow the same convention. Then `x + 60, y - 10` reads the same way everywhere.

I am choosing a plain rename: `x`, `y` and `lines`. I could also fold the eight near-identical row blocks into a helper that takes the label id and the old and new values. The code clearly invites that. But the rows are not uniform. Stats are divided by 100, money and affection are shown raw, and affection draws an icon from `_img[25]` instead of a text label. A helper would need flags or overloads, and it would change the structure at the same moment I want the diff to be trivially checkable. Pulling out the magic numbers (20, 45, the 5/45/60/90 column offsets) as constants is tempting for the same reason, and I am deferring it for the same reason. A pure rename keeps every expression identical apart from the identifier.

The edge cases are about scope. In drawStatChanges the new names are fresh locals in a method whose parameters are all `old…` names plus `g`, so nothing clashes. The avatar block sits inside a larger method, probably a switch on the game state. I still need to check that no `x`, `y` or other local of the same name is already declared in an enclosing scope, since Java rejects that outright. The compiler will flag it if it happens. `lines` stays a byte, and its value is still at most nine, so the byte type and the height arithmetic behave exactly as before.

The Javadoc on drawStatChanges names "the line count j", and an inline comment explains why `j` is counted before drawing. Both need rewording, or they will point at a variable that no longer exists. Beyond these two methods nothing else in the file should need touching. The Image2 cleanup stands on its own, and its swapped-name fix does not change which offset is applied to which axis.

For testing, the requirement is identical output. I would render the stat-change popup with a mix of rises, falls and unchanged values, including the case where only energy differs so `lines` stays 1. I would also render the avatar preview for both `cursor` values, with `hair` both 5 and not 5. Box size, text positions and arrow frames should be pixel-identical to the current build. A screenshot comparison or a recorded sequence of draw calls would pin that down.